The binding classes in cn.com.seldavan.databinding look up resources by raw integer IDs, such as the action bar label in UserProfileBinding. Nobody can tell which string, drawable, layout or view these refer to, and the numbers silently break when resource IDs are reassigned. The lookups should use named resource references.

In UserProfileBinding, the block guarded by dirtyFlags & 0x8000000L makes the action bar visible, clears its icon, and sets its label with getString(2131690541). That number means nothing to a reader. It is also only correct for one build of the resource table, so adding or removing a resource can make the label point at some other string with no compile error. The fix is to use the symbolic constant, R.string.user_profile_title, which means importing cn.com.seldavan.R at the top of the file. I prefer this to leaving the number with a comment, because the compiler then checks that the resource exists.

The mask condition and the order of calls stay the same. Only the argument changes, so the note about matching read and write masks still holds. The same cleanup is needed across the sibling bindings for strings, drawables, layouts and view ids. I still need to check whether each of those files already imports R. A test should inflate the profile screen and assert that the action bar label equals the user_profile_title string.